Two of our Robolectric test classes, SettingsTest and LocationServiceTest, each carry their own private copy of the same small helper. It counts how many averaged points LocationCollection holds across every run, by taking the size of getAllLocationsUnspooled(). Having two copies means the "how many points are stored" idea can drift between suites, and any new test that wants the count has to write it a third time. I'd like this count to live in one shared place that all the host-based tests already use. No test's behaviour or assertions should change.

Right now SettingsTest and LocationServiceTest each declare a private static storedPoints() that returns LocationCollection.getInstance().getAllLocationsUnspooled().size(). The two bodies are identical. Both classes already lean on the AndroidHost test utility for everything else: simulateFixes, openFromMapScreen, tap, map, startLocationService. The point count is the one piece of host-level inspection that each class still duplicates locally. I see no reason for that beyond history, so AndroidHost is the obvious home for it.

I'll add a package-private static storedPoints() to AndroidHost, next to its other helpers such as runStateIcon. I'll give it a short doc comment saying it counts averaged points over every run, so nobody confuses it with a per-run count. Then I'll delete both private copies and point every call site at AndroidHost.storedPoints(). In SettingsTest those are the accuracy-bar test, the restart-run test, the save/restart/load test and the load-run test. In LocationServiceTest they are the accuracy-limit test, the pause/resume test and the network-provider test. I'm not going to generalise it into something like a per-run size accessor. Several tests already check per-run sizes directly through getAllLocations(), and those calls stay as they are. Only the unspooled total is duplicated.

The edge case worth care is semantics: the helper must keep using getAllLocationsUnspooled(), not getAllLocations(). The expected values, such as 0 after restart_run and 1 after loading a saved run, rely on the flattened count. There's no new behaviour to test. The assertions themselves are the check, and every existing expected value should still pass unchanged once both suites call the shared method.